In the add-family-member flow, if saving the schedule step fails and the user retries, the schedule is appended to the member's profile again, so the saved settings can end up holding duplicate schedules. Separately, validating devices before parental control settings have loaded checks against an empty default object rather than real data. Retries should save exactly one schedule, and device validation should wait for real settings.

In the schedule step, the code builds a plan from the flow data and sets `memberProfile.plans` to the existing plans plus the new one. It then calls `updateParentalControlProfile` and `save`. If `save` does not reach its success callback and the user submits again, the plan from the failed attempt is still in the profile's list, and a second one is appended. I'll keep a reference to the last plan I added but haven't confirmed saved. On each attempt I filter that exact instance out by identity (`!==`) before appending the fresh plan, and clear it in the success callback. Identity comparison is deliberate: matching by name or equality could drop a real plan that looks the same. It also works no matter what type the plan is, which is why the field can stay loosely typed.

In `validateDevices`, a missing `parentalControlSettings` falls back to a new empty `ParentalControlSettings()`. The conflict check would then run against nothing and could wrongly pass, so I'll return early instead. Tests should cover: a failed save followed by a retry leaves one plan, not two; a successful save leaves nothing to filter; and validation with null settings does nothing.